After saving an image on the pay section screen, the uri that gets recorded, sent to the media scanner and later shared is rebuilt from the image name rather than taken from the file that was actually written. It also passes through a needless string round trip before sharing. The saved and shared uri should always be the exact file written, and this should hold on the other editor screens that save and share images the same way.

Right now the save routine writes the bitmap through `imageFile`, then sets `contentUri` from `Uri.fromFile(new File(mImageName))`. If `mImageName` is not the same full path as `imageFile`, which still needs a look, the scanner broadcast and the share point somewhere else. The share step builds a throwaway `StrictMode.VmPolicy.Builder`, then turns `contentUri` into a string and back with `Uri.parse` before putting it in `EXTRA_STREAM`. That round trip adds nothing. I'll derive `contentUri` from `imageFile` and pass `contentUri` straight into the intent, with the policy set in one call.

I'm not moving to a content-provider uri here. The relaxed VM policy that lets a file:// uri through stays exactly as it is, so this remains a narrow cleanup. The null guard on `contentUri` stays. I need to confirm that a failed write still clears it before this point, so that share sends nothing, as the comment says. The same pattern sits in FaceMaskEditor, PhotoEditor and GlobalActivity, so they get the same treatment. A test should check that after a save `contentUri` equals the written file's uri, that the chooser's stream extra is that same uri, and that no intent goes out when it is null.